Many activities that send a request behind a loading dialog repeat the same error handling. When the server reports a business error, they hide the dialog and toast the server's message. When the network fails, they hide the dialog and toast "网络异常". ShopsInviteActivity, HisOrderEvaActivity, EvaluateShopActivity, AuthSucActivity and MyBankCardActivity all carry this identical code. I want that behaviour shared in one place, so each screen only states what happens on success and stays consistent with the others.

In ShopsInviteActivity the state-change request passes an anonymous AppHttpCallBack. Its onSuccess hides the loading dialog, records the message id and state in MessageDaoInstance, opens the shop assistant screen and finishes. Its onError and onFailure hide the dialog and toast either the server msg or "网络异常". Those two methods are copied word for word in several other activities. I plan an abstract base in the base package that implements AppHttpCallBack and holds the BaseActivity, so it can call hideLoadingDialog itself. It provides onError and onFailure and leaves onSuccess to the caller. A second constructor accepts a custom failure message for screens that want different wording, and the default stays "网络异常". This keeps existing behaviour the same.

I prefer a base class over a static helper because callers then write only onSuccess, and the fallback handling cannot drift between screens. Each converted activity drops its AppHttpCallBack import, and ToastUtil goes too wherever onSuccess no longer uses it. ShopsInviteActivity and AuthSucActivity are among those, while the others still toast on success. hideLoadingDialog has to be callable from the base package, which I still need to confirm in BaseActivity. Remaining call sites in files I haven't converted yet need the same treatment. A test should check that a business error hides the dialog and toasts the server message, and that a network failure hides the dialog and toasts "网络异常".